Callers of RequestEncoder reach the same wire format through several differently named methods. Requests go through encodeParams, encodeRequest or buildRequest depending on the screen, and replies are unwrapped with decodeResponse in some places and decode in others. The message screen uses encodeParams and decodeResponse, while neighbouring screens already call decode. This makes the networking code harder to read, search and maintain, and invites mistakes. Every screen should use one consistent pair of names for encoding requests and decoding replies, with no change in behaviour.

The Message activity builds request bodies with RequestEncoder.encodeParams in four places. These are the async message-list load, the mark-read call to changeMessageState, the synchronous ajaxThreadList call and the synchronous getMessageList fetch. The async handler unwraps non-empty replies with decodeResponse. Other screens do the same job under other names, such as buildRequest in registration and encodeRequest in the activity list. ShowPutianCampaignReviewActivity already decodes with decode. The split is in naming only, so I want every caller on a single encode/decode pair. Because decode is already in use, encode is the natural partner.

In this file I'm only renaming calls. Arguments, the empty-string guard before decoding, and the null handler on the mark-read call all stay as they are. I also leave the decoding behaviour of the synchronous paths alone. The getMessageList fetch still parses the raw reply without decoding, and the comment in MediumTab notes the same gap there. That inconsistency deserves its own look, but it shouldn't be mixed into a rename.

The other call sites have to move at the same time: MediumTab, RegisterSecond, DiscountPraiseExerciseActivity, the review activity, and probably more across the project. I'll search for every old name. Whether RequestEncoder keeps deprecated aliases or drops them, I still need to check that encode really performs what each of the three old request methods did. If they differed in any way, renaming would quietly change the wire format. A test should encode a fixed service name and parameter map and assert the output matches what the old methods produced. It should also check that decode round-trips a known reply.